When the square (广场) feed reaches the server's last page, the list should say so with a "没有更多了" footer and stop asking for more. Today a further scroll can request a third page that does not exist. That wastes calls and never tells the user they have reached the end.

The square test already scrolls to the end and waits for the second page, so at least 26 items appear. It then scrolls back to the top. Nothing checks what happens when the user scrolls to the bottom again after that last page has loaded. Probably the paging logic does not notice that the server returned fewer than a full page, or that the total is reached, so it keeps loading. I need to check how the fragment decides there is more. The fix should rely on the server's own count or on a short page, not a hard-coded page limit.

In the test I scroll to the end a second time and idle for a fixed 500 ms with a condition that never becomes true. That gives any stray request time to land. Then I assert that `square.pageInfo().pageNum` is still 2 and that the "没有更多了" footer text is in the list. The footer check is the part the user can see. The page number check catches the extra request even if the footer still renders.